The fragmentHost field in ApiRequestManager, and the matching dialog and launcher fields across the dealer presenters, are typed as an unclear androidx.fragment.app.l_2. This makes it hard to see what callers must assign. They should use the real activity-result launcher type, so the code reads clearly and assignments type-check against the public AndroidX API.

Right now ApiRequestManager declares fragmentHost as a nullable l_2 imported from androidx.fragment.app. Nothing in the name tells a reader what belongs there. The fragments that build these objects obtain their launchers from fragment.W(callback, H_2(2)) and cast the result to l_2. That is the shape of registering for an activity result. I'll type the field as ActivityResultLauncher<Intent>?, keep it nullable with a null default, and import ActivityResultLauncher and Intent. The other import from androidx.fragment.app, o, still needs a look before I decide whether it can stay.

The change has to land everywhere together. That covers the presenters holding l_2 fields, CheckAccountPresenter, TransferPointPresenter, ReportPresenter, DealerInfoPresenter and IssueReportPresenter, and the fragments that register via registerForActivityResult with StartActivityForResult. Otherwise assignments stop type-checking.

A sensible test compiles the module and checks that a launcher registered in a fragment can be assigned to fragmentHost. It should also confirm that runApiRequest behaves the same whether the field is null or set.